The home feed test's KDoc and inline comments carry bare "J15"/"J16" tags. These point to a numbering scheme that nobody reading the code can look up, so they add noise without meaning. The comments should describe the behaviour under test in plain words.

HomeFeedJobTest logs a viewer in. It waits for the hot feed to show both anchors and a Banner, then clicks the Beauty tab and checks that only Anchor Mei appears. The class KDoc and two inline comments start with "J15" and "J16". A reader cannot resolve these labels from the code, and they go stale whenever the numbering moves. The prose after each tag already says what the step checks, so I only need to drop the tags and capitalise the first word of what remains. I am not renumbering or linking them anywhere, because the sentences already explain the intent.

The assertions, the waitFor labels and the click logic stay exactly as they are, so the test behaves the same and nothing new needs to be pinned down. Other test files probably use the same style of tags. They still need a look so the cleanup is consistent across the suite.